When a scene is saved from the scenes page, the editor stays open. A user who has just confirmed the save still sees the scene-name form and has to dismiss it before they can run the scene. The editor should close on its own once the save succeeds. Separately, writing a scene to an NFC tag that is read-only or too small should leave the tag untouched and tell the user why.

Right now the scene save in CloudSyncTask calls IotComponent.saveScene directly. Nothing tells the scene editor that the save finished, so the "场景名称" form stays on screen after the PUT goes out. I want to wrap the save in runCountedAction under the key "scene-edit", using the component's action runner cast to ActionViewModel, so each success is counted against that key. The editor can then watch the count and close. This is better than having the editor guess from the request alone, because the count only moves when the save itself succeeds. The editor side, where it observes "scene-edit" and dismisses itself, still needs a look.

In the existing scene test, after the assertion that the PUT carried "晚间模式", I'll wait until "场景名称" is no longer on screen, and only then click "执行场景". That proves the editor closes after a successful save. I'm also adding coverage for NFC tags that can't take the scene. One TagStandIn is read-only with 512 bytes and the other is writable with only 8. Each write should show its own toast, "这个 NFC 标签是只读的。" or "NFC 标签容量不足。", and leave the tag's message null. I'll call writeNfcScene again before each tag, since a failed write shouldn't be assumed to keep the writer armed.